In isLBMainOnTop, the local holding the lifecycle threshold is called `flag`, which reads like a boolean and hides that it is the upper bound for the state comparison. Rename it so the check against nc, p and a reads plainly, with no change in behaviour.

Right now isLBMainOnTop picks `flag` as STOP when isPause is set and PAUSE otherwise. It then treats the main page as on top if any of nc, p or a is positive and strictly below that value, while -1 means no row was read. The comment above already calls this value "the limit". The name `flag` suggests a boolean or a bit mask, so anyone reading the three comparisons has to look back to see it is a numeric ceiling. I'm renaming it to `stateLimit`, which matches the comment.

I'm only renaming the local. I'm not turning it into a constant or helper, because it depends on isPause at each call and lives only in this method. The `> 0` guards, the strict `<` and the STOP/PAUSE choice all stay as they are. The comment's own example is a good test: p = 4 gives false when isPause is false and true when it is true. Nothing outside the method refers to this local.